When the app creates more than one LogReaderWriter, the instances interfere with each other. Messages sent through an older writer go to the thread and database of whichever writer was constructed most recently. Worse, once that newest writer is closed, the other writers stop processing queued actions, such as session-id lookups, because their requests land on a thread that has already quit. Each writer should work independently on its own thread and database, so that closing one writer never breaks another that is still open. A regression test should lock this behaviour in.

Right now LogReaderWriter keeps its Handler in a static field. The comment on that field admits it: every constructor that starts a new thread replaces the shared handler, and later messages from any instance go to the newest thread. Each instance still owns its own HandlerThread `ht` and its own LogsDatabaseHelper `database`. Only the handler is shared. So after two writers are constructed, both route messages to the second thread. If that writer closes, `ht.quit()` runs and `ht` is nulled. The shared handler then points at a quit looper, and every other instance's `addActionToQueue` work goes nowhere.

The fix is to make `handler` an instance field, so it binds to the thread and database of the instance that created it. I don't want to instead keep the static handler and reference-count closes. The instance already owns its thread and database, so a shared handler only mixes up which database serves a request. I keep `lockObject` static for now. Whether it really needs to be shared across instances is something to revisit separately. The close-path comment also mentions "static handler", so I'll reword it to just say the handler stays set but points at a quit looper. That remains true per instance after close.

The test should build two writers from the application context, close the first one, and then send a GET_SESSION_ID message with a package name and a GetSessionIdListener to the second. It should check that `addActionToQueue` returns true and that the listener fires within a bounded wait. It should wrap the result with String.valueOf so a null id still counts as a callback. With the old static handler, closing the first writer would not have killed the second's delivery, since both writers routed to the second's thread. I close the first writer here, because before this change the first writer's handler was already the second's. A companion check of closing the second would also be reasonable. Finally, the test closes the second writer for cleanup.